The helper that inserts a canned suggestion into the support editor takes an argument called `position`. It sends that value to the canned-response lookup, where it stands for the ticket being worked on. The name misleads anyone calling or reading it, and the doc comment repeats the confusion.

The helper should take the ticket identifier under a matching name and hand it straight to the lookup. It should take the editor state as the plain Compose state the screen already holds. Its small string and suspension checks should use the standard Kotlin library, not local wrapper helpers, so the code is easier to follow and maintain.

Today `InsertSuggestionToastCoroutine` is built with a `viewModel`, a `suggestion`, a `position: Int`, an `editorState` of type `EditorStateHolder`, and a toast context. In `invokeSuspend` it copies `position` into a local, boxes it into a nullable `Int` under a comment saying it is passed as nullable, and calls `service.getCannedResponse(id, boxedPosition, this)`. The value is really the ticket the response is fetched for, so calling it "position" hides what the call depends on. I'll rename the property to `ticketId` and pass it directly. An `Int` argument fits a nullable `Int` parameter anyway, so the boxing local and its comment can go. The doc comment changes from "id and position" to "id and ticket".

In `create`, the code copies `editorState` and `toastContext` into locals before building the new instance. That copy adds nothing, so I'll pass the properties straight through, still setting `scope` from `value`. For the editor state I'll accept a `MutableState<Any?>` instead of the `EditorStateHolder` wrapper, which probably matches what the composable already holds. How the state is read and written later in the file still needs a look so it works with that type. The suspension sentinel now comes from `SuspendMarker.COROUTINE_SUSPENDED`. I'll use Kotlin's own `COROUTINE_SUSPENDED` from the coroutine intrinsics so the `current === suspended` identity check compares against the marker the runtime actually returns.

The separator logic currently calls `StringChecks.isBlank(before)` and `StringMatching.endsWith(before, ..., false)`. The `false` is a case flag, and stdlib `endsWith` defaults to case-sensitive, so `before.isBlank()` and `before.endsWith("\n\n")` / `before.endsWith("\n")` should behave the same. I'm assuming the old `isBlank` helper treated whitespace-only text as blank, as the stdlib does; I should confirm that. I'll also rename the local to `beforeIsBlank` so it says what it checks.

The constructor signature changes, so every place that builds this coroutine has to pass the ticket id and a `MutableState`. Those call sites still need checking. A test should fix the prefix rule from the comment: "Hi" gets "\n\n", "Hi\n" gets "\n", and "Hi\n\n" or blank text gets "". It should also check that `getCannedResponse` receives the suggestion id and the ticket id unchanged. Finally, it should check that a suspending service makes `invokeSuspend` return the suspension marker.